The input handler and the game controller use misleading names. The logger field is called `inputHandler`, and the completion check is called `isGridFinished` even though it actually tests for matches on the grid. Rename them to say what they do, so the move-handling flow reads correctly and matches the other handler.

Right now setBounds in this handler counts a move through gameUpdater.onMoveMade and refreshes the HUD with the move count. It then asks gameUpdater.isGridFinished() whether the puzzle is done and, if so, locks swipes. That controller method logs a debug line and returns grid.hasMatches(), so "finished" misdescribes it. The logger field is named inputHandler, which reads like a collaborator rather than a Logger. The other GameInputHandler and GameController are moving to isSolved and log/logger names, so I'm making the same change here to keep the codebase consistent. I'm not moving the check into the handler.

This is a pure rename with no change in behaviour. The controller's isGridFinished becomes isSolved, and every caller has to be updated, probably beyond this file, so I'll search for remaining references. The lockSwipe ordering stays the same. Existing tests for the solved path should pass unchanged, apart from any that name the old method.